Opening a new diagram from the "new diagram" query no longer compiles against the current openapi. The diagram expert factory's singleton accessor and creation method have been renamed. The expert dialog factory now takes an Expert where this call site passes a plain CommandSource. The query should build against the updated API again and still open the new-diagram expert dialog as it does today.

Today NewDiagramQuery.execute gets the diagram expert through DiagramExpertFactory.getInstance().createExpert with the package map and false. It attaches one NewDiagramActionListener to every ExpertAction that the expert lists under code 1. It then passes the expert, typed as CommandSource, to ExpertAccess.getExpertFactory().createExpertDialog. The factory's accessor and creation method have been renamed in the openapi, so I switch to getFactory().create with the same arguments. createExpertDialog now wants an Expert, so I cast diagramExpert to com.cyrenia.openapi.expert.Expert there. That matches NewDiagramExpertRegistrar, which makes the same cast before the same call.

I keep the local typed as CommandSource and cast at the call, not retype it to Expert. NewDiagramActionListener takes it as a CommandSource, and the loop already casts to Expert for expertActions, so the object is evidently both types. Everything else stays as it is: the early null return with message 258 when the project has no roots, the centring through setLocationRelativeTo(null), and showing the dialog later through invokeLater so the caller isn't blocked. Renamed accessors also appear in other query and Sci classes, so other callers of the old factory names probably need a sweep. A test should check that the dialog is created from the expert, that its code-1 actions carry the listener, and that a project without roots still returns null.